The video compression worker's work item uses confusing names for its two ids. The field called "mediaId" actually identifies the compression row, and the premium media is identified by a separately named field. Readers easily pass the wrong id to the wrong repository. The item's ids should be named for what they identify, and the worker should key each write by the correct id.

Today `VideoCompressWorker` calls `updateUuid` and `updateStatusWithProgress` on `mediaCompressRepository` with `item.mediaId`. Those are writes to the compression row. It passes `item.premiumMediaId` to `compressVideo` and to `premiumMediaLocalRepository.updateMediaRemoteId`. So "mediaId" on this item means the compress entry and not the media. Elsewhere in the codebase "mediaId" means the premium media. That mismatch is the problem.

Adding comments and keeping the names would leave the trap in place, so I'm renaming the item's properties instead. The compress row key becomes a compress-specific id. The premium media key takes the plain `mediaId` name. In the worker, the compress-repository calls then use the compress id, and the compressor and premium-media calls use `mediaId`. The behaviour should stay the same, since each call still gets the value it got before.

The item's type has to change with this, along with every other place that builds or reads those properties. I still need to check those call sites, and a missed one would probably still compile with the wrong meaning. The `updateCompressProgress` extension import looks unused here because the worker calls `updateStatusWithProgress`, so I'll drop it and let the compiler confirm. A test should pin down that the worker-id and progress writes go to the compress id, and that `compressVideo` and `updateMediaRemoteId` receive the media id.